The test that sets up a China Mobile SIM looks up the telephony service and wraps it in its shadow twice, once for the subscriber ID and once for the SIM operator. This repetition is noisy and hard to extend. The SIM setup should read as one clear step, with the same behaviour as now.

Right now the play test builds AppActivity through Robolectric, then calls shadowOf(activity.getSystemService(TelephonyManager.class)) two times in a row. The first call sets the subscriber ID "460001234567890" and the second sets the SIM operator "46000". Both calls should land on the same shadow, but the repeated lookup hides that both setters describe one SIM. It also means every further SIM property would need another copy of that long expression.

I'll get the shadow once, store it in a local typed as ShadowTelephonyManager, and call both setters on it. That needs one more import from org.robolectric.shadows. I'm keeping shadowOf instead of switching to Shadow.extract because it matches the rest of the file. The setter values and the GamePay calls that follow stay exactly as they are. Since this is only a refactor, the test should print the same popWindowsId, isPayShow, diamonds and price output as it does today.